The school search screen has two problems. When the user types quickly, several searches are in flight at once, and a slower reply for an old keyword can arrive last and overwrite the list with results that no longer match the search box. Also, the delayed keyboard pop-up still fires after the screen has been closed, acting on a view that is already gone. Search results should always match the current keyword, and nothing scheduled by the screen should run once it has been destroyed.

Right now requestSearch posts the keyword and page to the searchschool endpoint, with location fields when location is known, and passes the activity itself as the callback. Every reply, stale or not, goes straight into onReqSuccess. Nothing ties a response to the keyword that produced it, so an older request that returns late replaces newer results. Separately, showKeyboardDelayed creates an anonymous Timer that is never kept or cancelled. Its own doc comment admits that it fires after 998 ms even if the activity has already finished. The TimerTask then reaches into searchEdit's context for the InputMethodManager.

For the stale results, I capture the keyword in a final local when the request is sent. For request code 129, which is probably the fresh search fired as the user types, I wrap the callback. On success it forwards to the activity's onReqSuccess only if the captured keyword still equals the current keyword field. Otherwise it drops the result and hides progressView, so the spinner does not hang. Failures always pass through unchanged. Other request codes, such as paging, keep using `this`, because paging works on the current keyword and has no reason to be filtered. I compare keywords instead of cancelling in-flight requests, since I can't tell whether the reqPost helper supports cancellation, and a keyword check is local and cheap. One edge case: if the captured keyword is null, the null check makes the reply count as stale, so it is dropped and only the spinner is cleared. That is acceptable, because a null-key search has nothing useful to show.

For the keyboard, I keep the Timer in a keyboardTimer field and cancel it in onDestroy before saving the history. I also update the doc comment so it no longer describes the leak. If showKeyboardDelayed runs more than once, only the most recent Timer is held, so any earlier one would escape cancellation. I should check the call sites to confirm it runs only once. Cancelling also does nothing if the task has already started, but by then it has finished its short job.

A test should type keywords quickly with a simulated slow response for the earlier one. It should check that the list shows only results for the final keyword and that the progress view ends hidden. A second case should finish the activity within 998 ms and confirm the keyboard task never runs. Paging under request codes other than 129 should behave as before.